In the inspection PDF, the header and footer contents are not vertically centred in their rows. The customer logo, the title and our own logo in the header, and the confidentiality note, date and "created with" info in the footer, all seem to sit at the top of their cells. When one cell is taller than its neighbours, for example because of a logo, the row looks lopsided. Each of these cells should be centred vertically within its row so the header and footer look balanced on every page.

The page event handler builds a header table and a footer table by hand. In the header it fills ccCustomerLogo, ccTitle and ccLogo, and in the footer ccConfidential, ccDate and ccInfo. Each cell gets no border and a horizontal alignment (left, center or right). Each cell also calls setVerticalAlignment, but every one passes Element.ALIGN_CENTER. That constant belongs to the horizontal family. The vertical setter of PdfPCell expects the vertical family: top, middle, bottom or baseline. Given a value it doesn't treat as vertical, the cell probably falls back to top alignment. That fits what we see: contents stuck to the top, most visibly when a logo image makes one cell taller than the text cells beside it.

The fix is to pass Element.ALIGN_MIDDLE to setVerticalAlignment in all six places and leave the horizontal calls alone. The horizontal calls on those same cells correctly use ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. The mistake comes from reusing the word "center" across both axes, and the confusion is only on the vertical side. I could instead force each row to a fixed height or add padding to push content down, but that fakes the centring and breaks as soon as a logo's size changes. Using the constant the API expects lets the layout centre each cell whatever its height.

Nothing else needs to change. The customer logo cell keeps its 5f left and top padding. With middle alignment, that top padding now shifts the logo slightly below true centre, which is acceptable and matches the current intent. Cells that end up as a bare new PdfPCell() because no logo or title is available get the same alignment, and with no content it makes no visible difference. I should still search the rest of the project for other setVerticalAlignment(Element.ALIGN_CENTER) calls, since this pattern is probably repeated elsewhere. I'm limiting this change to this class.

A unit test for rendering is awkward, but a check should confirm that each header and footer cell reports ALIGN_MIDDLE from getVerticalAlignment after the page event runs. To verify by eye, generate a report with a customer logo much taller than the title text, and check that the title and right-hand logo line up with the centre of the customer logo. Also check that the three footer texts share a common vertical centre.